After a device acknowledges or rejects a settings write, the pending and confirmed settings in TestVPB20MiniFragment end up as the same list object. Later edits to the pending values then silently change the confirmed baseline as well. A rejection no longer restores the last confirmed values. The two should stay independent.

In the reply handler, a zero in data[2] means the device rejected the change, and newData is set to oldData. Any other value sets oldData to newData. Both are plain assignments, so after either branch the two fields point at one list. The next UI edit to newData also changes oldData. If that write is rejected, the "rollback" restores the already edited values. The setState loop and updateSetUI then redraw the wrong state.

I'll replace each assignment with a new ArrayList built from the source list. That matches what the sibling fragments (PB20C1, PB40MINI, TestVPB40Mini and others) are getting, and the array-based ones use clone(). A shallow copy is enough because the elements are boxed numbers that are replaced, not mutated.

I should still check whether the 0xC7 read or other code relies on the lists being shared. A test should accept a write, edit newData, and check that oldData is unchanged. It should also reject a write and check that newData equals the earlier oldData without being the same object.